In ReactResourceRepository, the null checks on the device id and app version name pass each value through an explicit `(Object)` cast before handing it to `Intrinsics.checkExpressionValueIsNotNull`. The cast does nothing useful because a String is already an Object, and it makes these lines read differently from the nearby check on the Observable, which has no cast. We want these checks cleaned up in both request-building paths, the resources fetch and the bundle fetch, so they match the rest of the file. Behaviour must stay exactly the same: same values checked, same messages, same requests sent.

Both request builders do the same thing. One fills a request with resources and uses bundleName as the sid. The other fills a BundleRequest with bundleType and uses the session id from AccountManager. Each reads `DeviceUtils.getDeviceId()` and `AppUtils.getAppVersionName()` into String locals and passes each through `checkExpressionValueIsNotNull` before calling the setter. In four of those calls the String is first upcast with `(Object)`. The later check on the `resources` Observable passes its argument with no cast. Since the parameter takes an Object, the String converts implicitly, so the cast adds nothing. It is just noise, and it makes a reader wonder whether it is there for overload resolution.

My plan is to drop the cast in the four places and touch nothing else. I will not swap the intrinsic for `Objects.requireNonNull` or remove the checks altogether. That would change the exception type and message when a null slips through, and this task is only about tidiness. The message strings stay word for word, including the truncated one on the Observable check, which I am leaving alone.

I still need to check one thing: that `Intrinsics` has only the one overload of `checkExpressionValueIsNotNull`, taking Object and String. If a more specific overload existed, dropping the cast could change which one is called. I don't expect one, but I will confirm against the Kotlin stdlib version the project uses. No other callers change. For tests, it is enough to pin down that each builder still sets deviceId, platform "android", sid and versionName from the same sources. Those tests should also check that a null device id or version name still throws, with a message naming the expression.